TaskDao keeps the device's last known latitude and longitude in static fields named estimatedTime and elapsedTime, and the LocationTracker in a field named instance. These names are misleading: code storing task coordinates reads like it copies timing values. The fields should be named for what they hold.

In MarkDoneClickListener, marking a task done calls startLocationUpdates on TaskDao.instance and then copies TaskDao.estimatedTime into task.latitude and TaskDao.elapsedTime into task.longitude. LocationUpdateListener writes getLatitude into estimatedTime and getLongitude into elapsedTime. So the values are right, but the names hide that. DelayPredictor repeats the confusion with fields called bucketCount, lowerBound and upperBound that actually hold the open-task count and the coordinates. I'm renaming the statics to locationTracker, lastLatitude and lastLongitude rather than adding accessor methods. Every caller, including the tests that reset the tracker to null or assign coordinates directly, already uses the fields directly, so renaming them leaves behaviour and call order unchanged.

Every reference has to move together: TaskDao itself, LocationUpdateListener, DelayPredictor, the Store test helper, PredictionTest and TaskRowTest. Callers may exist elsewhere too, so I still need a project-wide search. In this listener the comment about reading the statics right after startLocationUpdates should name the tracker correctly. The mapping must stay the same: latitude goes to task.latitude and longitude goes to task.longitude. The existing tests should pin this down by asserting 45.81 and 15.98 against the renamed fields.